The settings screen test and the ad module test each keep their own private helper for finding the ad banner in the activity's views, and the two walk the layout differently. The tests should find the banner one shared way, so there is a single lookup to maintain.

Today SettingsScreenTest's bannerVisibility passes host.until a lambda that calls a static banner(View) helper. That helper searches the whole window decor view recursively for a BannerView. AdModuleTest has its own banner() that looks only at the direct children of the first child of android.R.id.content. Two lookups that agree only by chance are a maintenance trap. I'm moving the narrower one onto GameHost as a public banner() method, returning null when no banner is present. That matches the "or null" contract of host.until, so SettingsScreenTest can just pass host::banner.

The catch is that the shared method is shallower than the recursive walk. If the ad services ever nest the banner deeper, the settings test would time out after 20 seconds instead of finding it. AdModuleTest already depends on this placement, though, so using it here too should be fine. It also means both tests pin down the same contract: the banner sits directly in the game's root layout. After the switch, SettingsScreenTest no longer needs its ViewGroup and BannerView imports, and the View import probably stays for the visibility constants.